In the Google Drive and Dropbox listing code of AddFilesFragment, the Retrofit call object is named `call2` even though there is no first call. The odd suffix suggests a missing or earlier request and makes readers hunt for one. Rename the local so it reads as the single listing request it is, with no change in what either request does.

Both listing methods build one Retrofit request and enqueue it. The Google Drive request comes from `getGoogleDriveDataList` with "50" and "'root' in parents", and the Dropbox one comes from `getDropboxDataList`. Each is stored in a local named `call2`. There is no `call` or `call1` beside it, so the number carries no meaning and probably just survived copy-paste. I'll rename both locals to `call` and update the matching `enqueue` lines. Nothing else in the method bodies refers to them.

The new name matches the `call` parameter of each anonymous callback's `onResponse`. Java allows this: the inner class's parameter shadows the effectively final outer local, and since the callbacks use their own parameter, the code compiles and behaves the same. I considered a more descriptive name such as `driveCall`, which would avoid the shadowing. I chose plain `call` because it matches the Retrofit convention the callbacks already follow. Arguments, headers, tokens and callback logic stay the same, so no behavioral test is needed; a successful build and the existing listing flows are enough to confirm it.